In the Mushaf reader, a tap on the page seek bar that does not drag it should leave the reader on the page it is already showing. Today there is no test that guards this. A stray tap on the bar must not jump to another page or blank the surah and juz labels. This matters because users brush the bar by accident.

The Mushaf screen has a static seek bar on QuranMushafActivity. The activity tracks the current page in the static field pages_numbers. The existing test drives the screen to An-Nas and checks the juz label and the page count text. Nothing yet covers a touch on the seek bar that changes no progress. Such a tap probably still fires start and stop tracking callbacks. Those callbacks may re-navigate or refresh the labels even though onProgressChanged never runs. I only add a test here. Any fix would sit in the activity's seek bar listener, which still needs a look to confirm it behaves.

For the test, I open the mushaf and send a synthetic touch through dispatchTouchEvent. It is an ACTION_DOWN at x 0, y 5, then an ACTION_UP 50 ms later at the same spot, built with MotionEvent.obtain and SystemClock.uptimeMillis. That point is where the thumb stands for page 1, so progress should not move. I use a raw touch rather than setProgress, because setProgress would skip the tracking callbacks that a real tap hits. After running the driver for 3000 ms, I assert three things. pages_numbers is still 1, and the screen still shows "الجزء ١" and "Al-Fatihah".